When a talk-type counsel method is selected, CounselMethodSelectListener sets the dialog button text from a raw integer resource ID. Literal IDs break silently whenever resources are regenerated or reordered. The button text should come from a named, compile-checked string resource, matching how the rest of the app refers to resources.

Right now, when AppHelpers.isYes(item.talkYn) is true, the listener puts dialog.context.getString(2131886898) on the dialog button. Any other method restores dialog.builder.buttonText. The literal is an opaque number. It only works while the generated R table keeps that exact value, and the compiler cannot catch it if that value moves. The same number is passed as the consult dialog's "button_title" in the menu result handler, and other handlers across the app are getting the same treatment. So the fix is to reference the named resource, R.string.msg_text_0332, and import kr.co.belbefen.goodrich.R into this file.

I am not wrapping the value in a local constant or going through the builder. Using R directly is the idiom the codebase already uses, for example R.string.goodrich_button_ok. Behaviour must not change. A talk method still gets the fixed string, and other methods still get builder.buttonText. A test should select a talk method and check that the button text equals getString(R.string.msg_text_0332). It should then select a non-talk method and check that the builder text comes back.